On the chat screen, streamed replies do not survive row reuse. If a recycled row is bound to the reply that is still streaming, the two rows interfere: the reply's own row can stop growing, and the recycled row shows the wrong text. A row that typed one reply then garbles the next reply it is bound to. Leaving a session before its history has loaded crashes the screen. A received text message created with audio addresses should still have them after it is saved. The ask-flow test should cover all three so they stay fixed.

Typing during streaming goes through TiaoZiUtil, and today its view, text, delay and length are static fields. A second instance replaces the state that the first one's threads are still reading. So when two rows type at once, one of them ends up writing another row's text. ChatRowText adds to that. It keeps a single tiaoZiUtil per holder, and on any INPROGRESS bind where the bubble already has text, it feeds only the suffix past mLastStr. It never checks whether the message is the same one. A holder that typed reply A and is now bound to reply B appends B's tail onto A's state. The fix is to give each TiaoZiUtil instance its own fields and to have ChatRowText remember which body its typer belongs to. A new body starts a fresh typer.

I can't easily force RecyclerView to recycle a holder onto a streaming position in a test. Instead I will take the list's MessageAdapter, create a spare ChatRowViewHolder with the same view type as row 0, and attach its itemView to the activity with addContentView so it sits in a real layout. For each question I wait until the reply at the new position is INPROGRESS with some text. I record the length shown and the body, then bind the spare holder to that position. The original row must keep growing, or finish, and either way it must still be INPROGRESS. The spare row must end up showing exactly the body it was bound to. Running the loop for two questions, "早" then "晚", covers rebinding the same spare holder to a different reply, which is the typedBody case. I turn on VIP with server.setVip(true) first, probably so the asks go through.

There is one edge case in addStr. When the typer has stopped, it currently restarts one past the old end. With a fresh typer per body, an addition can be empty, and that would step out of range. Restarting at the old length keeps it in range.

Leaving early is simpler. onPause reads messageList.get(size - 1) with no guard, so pausing before the history read throws. It should return on an empty list, and it should also leave a FAIL row failed rather than overwriting it with SUCCESS. To hit that, I build a second ChatActivity from the same reopen intent and run create through stop immediately, before any history arrives. The test passes if nothing throws.

For audio, I create a receive message with one mp3 address through ChatMessage.createTextReceiveMessage and read the newest ChatBean for the session. Its getMessageMp3Urls must be the JSON array holding that address. Where the addresses get lost on save still needs a look. Alongside these, createError should mark the row at refreshPosition rather than the last row, and code 10001 in gptTaskFail should also mark the reply failed. MenuTest and ErrorsTest cover those two.